The toggle subcommand still calls the animatronic engine, the config loader and the console accessor by a set of names of its own. The enable and disable subcommands call these same operations by other names. Now that the animation engine is one shared class, toggle should find or spawn the stand, play frames and report a missing stand the same way enable and disable do. That keeps toggling an animatronic consistent with turning it on or off, and keeps the plugin building against one engine API.

Right now the toggle command loads the animatronic's config with AnimatronicFiles.load and counts its frames from the string list. It then takes a stand from AnimatronicStands.createStand, or from createAlternateStand when the config contains the alternate key built from messages[5], the name and messages[0]. It plays with addPart or removePart and logs a missing stand through Animatronics.consoleSender. The enable and disable commands reach the same operations under yet other names, such as findStand, findActiveStand, spawnStand, updateStand and addStand. The engine class now has one vocabulary: getStand, getSwitchStand, playForward, playConfigured and playReverse. So toggle's calls probably no longer resolve, and they need to follow the engine's names.

The mapping follows what disable does. When the alternate key is present, disable uses getSwitchStand and playConfigured; otherwise it uses getStand and playForward. getSwitchStand returns the stand already registered in standMap, or one found by the UUID stored in config, or a newly spawned one. getStand does the same and then also moves the stand to the first frame and applies its first pose. So createStand becomes getStand, createAlternateStand becomes getSwitchStand, addPart becomes playForward, removePart becomes playConfigured, load becomes getConfig, and consoleSender becomes getConsole. I keep the frame index 1 that toggle already passes.

I keep the labelled-block control flow and the flag/check branching as they are, although the purpose of flag is unclear to me. In the alternate branch, playConfigured runs, and then playForward runs too only when flag is non-zero. I change only the callees. If getStand returns null because the animatronic has no first frame or world, the existing path still logs messages[1] to the console and sends it in red to the sender.

To test it, toggle an animatronic without the alternate key and check that the stand snaps to frame one and plays forward. Then toggle one with the key and check that its existing stand is reused in place and played with the configured mode. Finally, use an animatronic with no location and check that both the console and the sender get messages[1].